When the forecast search period cannot be created from the configured relative period, the error is only logged. The function then quietly runs with the previous search period value. A bad configuration should stop the run with a clear error instead of producing results from a stale or wrong period.

Right now, when relForecastSearchPeriod is set, the method builds forecastSearchPeriod with CastorUtils.createPeriodFromCastor from timeZeroMillis. Any exception from that call is caught and written to OUT.error, and nothing else happens. The field keeps whatever value it had before, which may be an earlier time zero's period or nothing at all. Later processing then searches forecasts over the wrong window, and the only trace is a log line. A timeZeroMillis of Long.MIN_VALUE already fails fast with IllegalArgumentException, so it makes sense to treat a period that cannot be built the same way.

I keep the error log so the message still appears where operators look. Then I throw an IllegalStateException with the same message and the original exception as its cause, so the stack trace survives. I could remove the catch and let the raw exception through, but createPeriodFromCastor can throw checked exceptions, so wrapping them is simpler. The case where no search period is configured does not change: forecastSearchPeriod still keeps its earlier value. The comment needs updating to describe the rethrow. Callers that expected this method never to fail still need a look. A test should pass an invalid relative period and expect IllegalStateException with the cause attached, and a null relative period should still complete normally.